The unit list adapter no longer matches the shared date helpers. It still formats each unit's check-out date by calling the day-month formatter as an extension on the date string, but the helpers are being reshaped into plain functions that take the string as an argument, the same way other screens are being moved. The adapter needs to follow so the project builds, and each unit row must keep showing the same check-out label, date and colour as it does now.

In the row binding, the adapter picks a label from `limit`, the number of days until check-out. At 0 it shows the `last_day` string in `colorOut`. From 1 to 3 it shows "Sisa N Hari" in `colorPerbaikan`. A negative count shows "Lewat N Hari" with `abs(limit)` in `colorOut`. Anything else shows "Sisa N Hari" in `colorBlack`. Every branch appends a dash and `item.limitOut` formatted through `dateApiDisplayDayMonth`, which is called as an extension on the string. Other screens, such as `OverUnitActivity` with `calculateDate(_unitSelected.limitOut)`, are moving to calling these helpers as plain functions. So the extension form here probably stops resolving once the helper becomes an ordinary function that takes the date string.

I could keep a small extension wrapper that forwards to the new function, but that leaves two ways to do the same thing. Calling the helper the same way everywhere is simpler, so I pass `item.limitOut` as the argument in all four branches. The text, the colours and the branch conditions stay as they are. What happens with an empty or malformed `limitOut` depends on the helper, and this edit does not change it. I still need to check that the import in this file points at the reshaped function, and look for any other extension-style calls across the project. A test should bind rows with `limit` of 0, 2, −2 and 5, then check that the text, including the formatted date suffix, and the colour are the same as before.